The helper that strips scroll chrome from a view tree does not compile, because it refers to a "no scroll indicators" constant that the public Android SDK does not seem to provide. The app, and the Robolectric host that launches it, need to build again while still clearing every view's scroll indicators.

ScrollChrome's hide walks a view and all its descendants. It turns off both scrollbars, clears the scroll indicators and sets OVER_SCROLL_NEVER. Each setter runs only when the value differs, so calling it again from a listener changes nothing. The indicator check compares against View.SCROLL_INDICATOR_NONE. That name probably is not a public field: View exposes the individual SCROLL_INDICATOR_* bits, not a NONE value. So the reference fails to resolve, and nothing that depends on this file can build.

scrollIndicators is a bitmask, and a value of 0 means no indicator bits are set. I will compare against 0 and assign 0, and keep the same guard so writes stay idempotent. I won't try to combine or mask specific bits, because clearing everything is the intent. The getter and setter are API 23 additions, so the project's minSdk still needs a check. A test should call hide on a small nested tree and assert that scrollIndicators is 0 on the root and on a child. A second call should leave every property unchanged.